Calling getAutoStopDelay on a RecordConfig whose auto-stop time unit was never set throws a NullPointerException. A config with no explicit unit should return a sensible delay, with the duration read as milliseconds, instead of crashing.

Right now autoStopTimeUnit starts out null, and getAutoStopDelay passes it directly to TimeUnit.MILLISECONDS.convert. The Javadoc even admits that convert throws a NullPointerException when the unit is null. So any caller that sets a duration but no unit, or sets neither, crashes. The simplest fix is to initialise the field to TimeUnit.MILLISECONDS. That is the identity case for the conversion, so a bare duration comes back unchanged. With both left unset the result is just autoStopDuration's default of 0. I prefer this to a null check inside the getter because the field then always holds a meaningful value for anything else that reads it.

A setter could still assign null explicitly. I should probably check whether the setter guards against that. The sentence in the Javadoc about the NullPointerException no longer applies and should go. The note about overflow saturating at Long.MAX_VALUE still holds. Tests should pin three things: a fresh config returns the raw duration, 15 SECONDS still gives 15000, and a huge value in a large unit saturates.